The Firebase screen-tracking helpers in the view models take four string arguments, but the parameter names don't say what those strings are. In VariousMenuProcedureViewModel they are eventParam, categoryParam, actionParam and labelParam. Other view models use different names for the same four arguments, such as expYear and lastFourDigit, or firstName and lastName. Callers cannot tell which value goes in which position, which makes it easy to pass screen data in the wrong order. Please give these parameters names that describe what they really carry, and use the same names in every view model that forwards screen events.

In VariousMenuProcedureViewModel, sendScreenDisplayEvent and sendStartDeleteCardEvent take four strings and pass them in the same order to mFirebaseUseCase.sendScreenViewEvent, sendCardNameScreenEvent and sendStartDeleteCardEvent. The names eventParam, categoryParam, actionParam and labelParam sound like generic analytics fields, not screen identity. sendUserActionParamEvent takes a paramName that actually goes to sendSingleEvent as an event name. The other view models show the same four-string pattern under unrelated names. Those names were probably copied without thought and never matched the data.

The positional meaning is screen name, screen class, screen id and English screen name. I'll rename the parameters to screenName, screenClass, screenId and screenEngName, and rename paramName to eventName. I'll apply the same names in DcardCancellationViewModel, ProcedureCardPasswordViewModel, CardSelectionViewModel, OnlinePaymentConfirmViewModel, DCardRegisterViewModel, RegistCardViewModel and DPaymentRegisterViewModel. I could wrap the four values in a small parameter object, but that would touch every caller and the use case. A pure rename keeps the signatures and argument order, so call sites compile unchanged. Where a trailing argument was misnamed, as in DCardRegisterViewModel and RegistCardViewModel, it becomes cardName, because it feeds sendCardNameScreenEvent.

Behaviour must stay exactly the same. The screen-view event is always sent, and the card-name event goes only when dalteTecInfo is non-null, using getConvertNameForFirebase(). I should check that every comment still describes this correctly after the rename. A test should pin argument order: calling sendScreenDisplayEvent with four distinct strings and a non-null DalteTecInfo should forward them in the same positions to both use-case methods. A null DalteTecInfo should send only the screen-view event.